The list of downloadable shared configurations stores each entry in a SearchEngine object and reuses its engine fields for unrelated data. The description sits in iconUrl, the author in resultPattern, the download count in encoding, the likes in queryParam and the server id in searchUrl. This makes the adapter, the download task and the install, vote, dislike and report actions hard to read, and easy to break. Each shared configuration should carry its own clearly named data: id, label, description, author, downloads and likes. The list should look and behave exactly as it does now.

Right now DownloadConfTask parses each `<conf>` entry into a SearchEngine. It puts `<id>` into searchUrl, `<desc>` into iconUrl, `<down>` into encoding, `<username>` into resultPattern and `<likes>` into queryParam. ConfAdapter then reads those same fields back to fill confDesc, confAuthor, confDown and confLikes. The class comment on ConfAdapter even has to explain the mapping. InstallConfTask sends searchUrl as the id query parameter, and its comment says so. The code works, but only because every reader remembers which engine field holds which server value.

I'd rather add a small model type, SharedConf, with fields named after what the server sends: id, label, description, author, downloads and likes. I won't add more overloaded fields to SearchEngine or a mapping helper, because either would keep the confusion alive. The type flows through the whole feature: ConfAdapter's ArrayAdapter generic, DownloadConf's loadTask and searchResults, DownloadConfTask's AsyncTask types, and the arrays that DownloadConfMenuListener builds for InstallConfTask, VoteConfTask, DislikeConfTask and ReportConfTask. Those tasks cast their Object[] params, so each cast must change to SharedConf[]. A missed cast would only fail at runtime with a ClassCastException, which means DislikeConfTask and ReportConfTask still need a check too. Some stale comments, such as the one about searchUrl in InstallConfTask and the adapter's class comment, will need updating.

The displayed output must not change. Downloads and likes stay as strings passed into the same format resources. A test should parse a sample `<conf>` payload and check that each field lands in the right SharedConf property. It should also check that the id passed to install and vote is the parsed `<id>` value.